The currency exchange info sheets still build their text from the old `Translations.CurrencyExchange` group, through `getInactive`, `getTime` and `getInactiveDetails` with getter-style fields. The translations library now exposes currency exchange strings under a new grouping whose prompts are named by purpose: activation, working hours, and the unverified-user case. Each of the three sheets, the inactive one, the time one and the inactive-details one, should read from the matching prompt in the new grouping. They should also construct icons and actions without the long default-mask argument lists. The sheets must show the same kind of content as before, and the mapper has to compile against the updated library.

Right now `CurrencyExchangeInfoMapper` builds three `OverlaySheet`s. Each one takes an `ImageSource.IconImage`, a title, a single-item message list from `CollectionsKt.listOf`, and an optional `TextAction`. The strings come from `Translations.CurrencyExchange.INSTANCE` through `getInactive()`, `getTime()` and `getInactiveDetails()`, each followed by `getTitle()` and `getMessage()`. The inactive sheet also uses `getButtonText()`. The icons and the action are built with the padded default-argument form, for example `null, 2, null` on the icon and `null, null, null, 14, null` on the text action.

The translations have been regrouped into `Translations.CurrencyExchangeTranslations` with purpose-named prompts. The mapping is this: inactive becomes `getActivationPrompt()`, time becomes `getWorkingHoursPrompt()`, and inactive details becomes `getUserUnverifiedPrompt()`. On these prompt objects the fields are read as `title()`, `message()` and `activateButton()`, not as `get`-prefixed getters. The icon and action types also accept short constructors now, so the mask and trailing nulls can go. I'll call `IconImage(icon)` and `TextAction(text)` directly.

I'm keeping the structure of each sheet exactly as it is. The same icons stay (`CURRENCY_EXCHANGE_INACTIVE` for the inactive and details sheets, `TIME` for the time sheet), the message stays a one-element list, and the time and details sheets still pass `null` as the action. The only behavioural risk is a wrong mapping between old and new prompts. For example, pairing inactive details with the activation prompt would show the wrong copy. The names suggest the mapping above, but the actual strings in the translations library still need a look.

The same migration has to happen everywhere the old groups are used. `CurrencyExchangeBannerMapper` moves to the activation prompt and the short `TextAction(text, action)` form. The Blik mappers move the same way, the permission screen keeps its own translations but drops its default-mask arguments, and a search for any remaining `Translations.CurrencyExchange` references is probably needed. A test should pin down three things. First, each sheet's title and message come from its mapped prompt. Second, the inactive sheet's action label equals `activateButton()`. Third, the other two sheets have no action and keep their icons.